The forbidden-parking-area lookup in ForbidParkingAreaManager no longer matches the request and response model it uses. Those classes have renamed their accessors and the request entry point, so the manager no longer compiles against them. No forbidden zones get fetched or drawn for the driver. The manager should build the request, send it, report errors and read back the returned areas with the current API, and behave as it did before.

Right now the manager fills ForbidParkingAreaRequest through setOrderId and setType. It sends the request with doRequest, and when a SctxException is caught it copies the error into the response with setErrorMessage and setErrorDetail. On success it reads the areas through getAreas. The model now names these differently: setCpOrderId, setCurrentStatus, execute, setErrMsg, setErrDetail and getForbidInfos. Related classes across the project are being renamed the same way, so I am renaming call sites rather than adding compatibility shims to the model classes. Keeping old aliases would leave two names for each field.

The logic itself does not change. The order id still comes from orderProperty. The status value is still the same local `type`. The catch block still falls back to a fresh response carrying the exception's error code and message, and the message is still used for both the message and the detail. getErrorCode and setPathId keep their names. I still need to check that setCurrentStatus accepts the same type as `type`, and that getForbidInfos returns List<ForbidParkingArea>. A test should check that a request is built with the order id and status, and that an exception produces a nonzero error code with the message copied. It should also check that a successful response with areas clears the old overlay and draws the new areas.